When a salon review form is filled in but the server rejects the review, for example because the comment is only blank spaces, the app's behaviour is not pinned down. The user should see the server's refusal message and the review screen should stay open so they can correct the text. If the screen closes instead, what they wrote is lost. This needs a test that guards against regressions.

The existing test covers the local check: with no content, submitting shows "评价内容或星级未填写" and I_wang_evaluate stays open. Nothing covers the case where the client-side check passes but the server says no. Blank spaces appear to get past the form's own emptiness check, so the request goes out. I want to prove that a refusal from the server surfaces as a toast and does not finish the activity, the way a successful post probably would.

I'll add a test that logs in as a user and opens AllCommentsActivity for a salon. It clicks to_evalute, follows to the review screen, and sets all four rating bars (total, xiaoguo, huanjing, fuwu) to 4 so the stars can't be the reason. It types three spaces and submits. Because the reply is asynchronous, I'll use Phone.until to wait for the toast "请评分并填写评价内容" rather than reading toast() right away. Then I'll assert the activity is not finishing. The Gson JsonArray, JsonElement and JsonObject imports come in with this, probably for nearby tests that parse server replies.